The video-hiding screens carry names that make the code harder to read and review. In the folder list fragment, the cursor over a folder's hidden files is called cursor2 in one place and itemscursor in another. The folder-name edit text is spelled editTextfolderName. The tablet check compares the screen-size bits against a bare 4 instead of the named xlarge constant. Neighbouring video activities have the same kinds of issues. The code should read clearly and use one naming style across these screens, and the app should behave exactly as it does today.

Today the fragment opens cursors from dbHelper.getHiddenFiles in two places. One is in the folder options dialog, where it checks whether a folder is empty so it can hide layMove. The other is in the loop that builds FolderItem entries, where the last hidden file becomes the thumbnail and the count becomes a String. The first cursor is named cursor2 and the second itemscursor. Neither name says what the cursor holds, and the two don't match each other. I want both to be itemsCursor, in camelCase, because both hold the items of a folder. They sit in separate scopes, so giving them the same name causes no clash.

The new-folder/rename dialog names its EditText editTextfolderName. The lowercase f breaks the camelCase used everywhere else and differs from the resource id R.id.editTextFolderName. Renaming the variable to editTextFolderName brings the two in line. The variable is declared final because the create listener's onClick reads it, and that reference has to be renamed along with the setText and setSelection calls. If I miss one, the file won't compile, so the compiler will catch it.

isTabletLayout compares the masked screenLayout against a bare 4, yet the line right below it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. SCREENLAYOUT_SIZE_XLARGE is the constant for 4, so writing the name leaves the result unchanged and makes the two lines symmetric. I thought about collapsing the two checks into a single greater-or-equal comparison. That would change how an undefined or future size class is treated, so I'm keeping the two equality checks and only naming the constant.

The same cleanup applies to the sibling activities. Their tablet checks also use the literal 4. In Activity_Videos_Hidden, the comment that explains the literal can lose that sentence once the constant is written out. That activity also has a variable called duration that actually holds c.getCount(), and an earlier name of the same kind, imageID, sits in Activity_Videos_Hidden_Single. Both should be called count, since a misleading name there is worse than a vague one. Other names to fix are idz, f3, dataColoumnIndex, selectedBackgound, l5 for linearLayout3, and i2/o2 for streams. One more case in Activity_Videos_Hidden is worth a look. The layHide click on that screen runs a method called hideSelected, but the screen relabels the button as unhide, and the comment says that method runs DecryptVideosTask. Renaming it to unhideSelected, and updating the comment, makes the name match what it does. I still need to search for any other callers of that method before renaming it. The formatSize call currently wraps a long in Long.parseLong(String.valueOf(...)). It can take totalBytes directly, on the assumption that formatSize accepts a long, which the existing call suggests.

There are a few edge cases to keep intact. The empty-folder check still has to guard against a null cursor and still close it. The thumbnail loop still has to fall back to an empty path and "0" when moveToLast fails or the cursor is null. Renaming leaves all of that untouched. The dialog query passes the literal "Videos" while the loop passes AppConstants.MEDIA_TYPE_VIDEO. I'll note the inconsistency but leave it alone in a pure rename, because whether the two values match still needs checking.

There's no new behaviour for a test to pin down. A build is the main check. After that, a quick manual pass should confirm four things: empty folders still hide the move option, folder thumbnails and counts still show up, the rename dialog still prefills the name and puts the cursor at the end, and tablet column counts are unchanged on large and xlarge screens.